In the catalogue feed, pager rows such as the product-type tiles (DRUG/FOOD/TOOL) and the company strip can come up empty and 0 high. This happens when a row is bound while it is off the window, for example after recycling or scrolling. The tiles and logos should get their real height from the app's own layout passes, without a test or user forcing a re-layout.

Today the company pager binding calls requestLayout on the pager after setAdapter. The comment there says a recycled row bound off the window otherwise gets no page and no layout. The product-type binding does not even do that. Even with the request, the pages are only added during the measure that sizes the row. In that measure the wrap-content pager finds no child to take its height from, so it stays 0 high until something else lays it out again. The tests have probably been covering this by laying out pagers by hand. My plan is to share one helper between both bindings. It requests layout as now and adds a layout-change listener. Once the pager has children, the listener removes itself and posts one more requestLayout, so the next pass measures real pages.

Posting matters because requesting layout from inside a layout pass is unreliable. Keeping the child-count check means empty layouts don't use up the listener. One risk is that a rebind can leave an older listener pending, which still needs a look. The tests should wait until the "FOOD" tile and the "4 products" text have height greater than 0, with no manual layout. The test that scrolls to the company strip should use an offset of 0, because the rows above it gain height as they fill.